After a refresh trigger fires, the payment product catalog is fetched more than once per trigger, and the number of fetches grows with each cycle. Late subscribers to the per-user catalog cache also receive a backlog of old values. Each trigger should cause exactly one reload, and subscribers should see only the current user's cache.

In the catalog fetch, `repeatWhen` maps each completion of `getCatalogSubs` through `flatMap` onto `catalogRefreshTriggers`. That inner trigger stream probably never completes, so every completion adds another live subscription to the triggers. After the first refresh, one trigger resubscribes the source once per past completion, and the fetches multiply over time. Taking only the first trigger value per completion gives one resubscription per completion, which is what the comment above `repeatWhen` describes. I could have used `switchMap` instead, but `take(1)` states the one-shot intent more plainly.

Separately, `catalogCacheByFeature` uses an unbounded `replay()`, so a new subscriber gets every cache map ever emitted as users changed. That is wasteful and briefly exposes stale users' caches. `replay(1)` keeps only the latest one. Tests should check that N triggers produce exactly N extra fetches, and that a late subscriber sees only the current user's cache.